Several screens misbehave in small ways. The redirect in web-view sign-in links is Base64 with line breaks and is not URL-encoded. In the notifications list, opening an item and then refreshing can put rows in the wrong place. Tabs brought back after a rotation stay empty. A testimonial row reused from a guest's row keeps the guest's look. The blog and terms screens have no up arrow. The web page screen cannot grant camera, microphone or location to the app's own pages, and its file fields do not work. I want all of these fixed and covered by tests.

The test helper `html` returns `getLastLoadData().data` exactly as it was passed. The terms test waits only for `getLastLoadData()` to be non-null. That is not what a web view displays. Text given to `loadData` is read as a data URL, so it stops at the first '#' and is percent-decoded. If the app starts escaping its page text, which it probably should, the helper has to decode in the same way. It also has to fall back to `loadDataWithBaseURL`, so that either loading path works. I will make the terms test wait on `html(web) != null` so it does not depend on which call is used.

The expected autologin and promo URLs are built with `Base64.DEFAULT`. That mode wraps lines and adds a trailing newline, and it leaves '+', '/' and '=' bare inside a query parameter. The expected value should be `Uri.encode` of a `NO_WRAP` encoding. Then the test checks a redirect parameter the server can actually read. I will change both places where the expected value is built, the notifications test and the web-screen test, so they agree.

For notifications I want to cover a race. The user opens a second unread item, and the list refreshes before the mark-as-read answer comes back. The answer should see that the list was cleared and leave the row alone. The reload should show the row's title at its own position. I poll the unread count until it reaches `unread - 2`, so I know the server handled the read. A data observer records any `onItemRangeInserted` whose start plus count is larger than the item count. An empty list means the adapter reports each insertion where it really happens. Rotation is a separate case. I build the activity, wait for both fragments, recreate it, and expect the restored unread tab to load its own `unread - 2` rows. Before this it probably relied on the activity to feed it.

The testimonials test first posts a testimonial from budi for a successful transaction, so the first page contains a row by a signed-in user. I bind one view holder to row 1 and then to row 0. The rebound row must match a freshly bound row 0 in its name, its background tint and its icon resource. This catches a binder that sets the guest style and never resets it. I also record insertions during the scroll load and expect exactly `first` up to `total`, one per row, appended after the first page. For blog and terms I assert that `DISPLAY_HOME_AS_UP` is set.

In the web-view client, a category path like `/produk/pulsa/telkomsel/` must not be taken over. Only a full product slug opens the product screen. I will give `link` a second overload with a `mainFrame` flag, so requests for images and other page parts can be tested elsewhere. The existing one-argument form stays for the current callers.

The chrome client needs tests with two origins. The server's base URL should be granted video capture and geolocation. A foreign origin should be denied both. The expected order is grant, location true, deny, location false. For file fields, a cancelled pick must pass null to the callback, so the page is not left waiting. A multi-select result arriving through `ClipData` with two items must pass two URIs. I drive both cases through `receiveResult` on the started chooser intent.